The speed-test screen still refers to old names that no longer match the rest of the app. The shared UI state now reports whether download and upload are fast as boolean flags rather than as "colour is good". The speed widgets and the progress bar now label their parameters by what they carry. As a result this screen no longer lines up with them. It should read the renamed state and pass its values to the renamed parameters, and the screen must look and behave exactly as it does today.

In TestScreen I animate two colours. Each one picks appleColor or amberColor when the state says the speed is good, and redColor otherwise. The check reads uiState.value.downloadColorIsGood and uploadColorIsGood. The state class now exposes isDownloadFast and isUploadFast instead, so the check has to move to those names with the same condition. The newer names describe the measurement rather than how it gets drawn. The colour choice still belongs here, and the flag just says whether the speed is fast. The theme colours are already lowercase (appleColor, amberColor, redColor), and that matches the renamed theme file.

The calls to DownloadWidget and UploadWidget pass a `speed` argument, and the two ProgressWidget calls pass a `color` argument. These widgets probably now take downloadSpeed, uploadSpeed and trackColor. The new name says the colour tints the progress track, not the whole widget. I can't simply drop the argument labels, because ProgressWidget takes progress and a colour. Keeping them named stays clear and guards against argument-order mistakes. I'll check those widget signatures before relying on the names.

The animated values, the LoadText calls and the string resources stay as they are. Renamed state fields like lastResultTime and percent probably affect other screens, and each of them still needs a look. A test should confirm that a fast download gives the green track and a slow one gives red, and that upload works the same way with amber and red.